The ActivityLauncher interface has one method, `startActivityForResult2`. The name reads like a stray copy of the Android method, with an unexplained "2" on the end, and it confuses anyone reading navigation code. The method should get a clear name that says it launches an activity with a request code. Every launch should keep its current request code and behave as it does now.

Right now QuestionNavigator sends every navigation through `activityLauncher.startActivityForResult2(intent, code)`. The detail-screen helpers use 202 and the answer screen uses 102. Each call first checks that the intent and the launcher are not null, so a missing launcher drops the navigation silently. The method is declared once on ActivityLauncher. HuddleBaseFragment and CategoriesDialogFragment implement it, and there are call sites across the view models, PostOptionsHandler and NotificationUtils. The "2" says nothing and sits too close to the framework's `startActivityForResult`. I'm renaming it to `launchActivity` and keeping the `(Intent, int)` signature, which is the only meaningful rename.

Overloading or overriding `startActivityForResult` itself is a bad idea. It would collide with the Fragment method that HuddleBaseFragment already calls. HuddleBaseFragment also checks `isAdded()` and `requestCode > 0` before it launches, and reusing the framework name would hide that wrapper. Because this is an interface rename, the compiler catches any implementer or caller I miss. SearchResultsFragment also calls it unqualified, so it has to change too. Nothing should change at runtime. A test should check that each navigator helper still hands the launcher the same request code, and that it does nothing when the intent or the launcher is null.